The outgoing IM message binders in the send package, and their helpers, are tied to `OutBaseImChatViewBinder`. Other parts of the app cannot reuse the reject-confirmation span or the resend action. I want these helpers and binders to work against the shared chat message binder base, so every chat screen gets the same reject and resend behaviour.

Right now `OutRejectClickableSpan` holds a `binder` typed as `OutBaseImChatViewBinder<*, *>`. When the span is clicked it builds a `CommonDialogV3` to confirm before it handles the rejected message. `OutBoxMsgStateAction` works the same way and resends its captured `msgId` through that binder. Concrete binders like `NorleViaUpgradeMsgOutViewBinder` and `ContactShareMsgOutViewBinder` extend the Out-specific base. I'm moving them all to `app.chat.action.BaseChatMsgBinder`. The constructor arguments (`chatMsgViewModel`) and type parameters stay the same.

I'm changing the parameter type, not casting or adding an adapter. That is the smallest change that drops the coupling. It only compiles if `BaseChatMsgBinder` exposes every member the span and action call on `binder`, so I still need to check that against the shared base. Every other subclass and call site of the old base also needs updating. A test should pin down that clicking the span still shows the confirm dialog. It should also check that invoking the action resends exactly the captured `msgId`.